The workflow cabinet tests leave users connected after they finish. The shared session opened at startup is never disconnected before the server is killed, and the check that a registered server may connect opens a session it never closes. That check also depends on a server name the cabinet already happens to have registered. I want every session the tests open to be closed before they end, so no user stays logged into the cabinet. The registration check should set up its own registered server, confirm it is refused before registration and accepted after, then clean up.

Right now the `@AfterAll` method `stopServer` only calls `destroyForcibly` on the server process. The static `session` opened during setup is never sent a WMDisConnect, so the cabinet probably still sees that user as logged in. The disconnect XML exists in only one place, inlined in the test that checks a disconnected session gets code 11. In `aWrongPasswordOrAnUnregisteredServerIsRefused`, the refusal case connects as `PS9` and the acceptance case connects as `PS1`, both with participant type P. The successful `PS1` connect returns a session that nothing closes, and the test silently assumes `PS1` is registered and `PS9` is not.

I'll pull the WMDisConnect call into a small static `disconnect(id)` helper that returns the raw response, and use it in three places: the existing disconnect test, the new teardown, and the registration check. In `stopServer` I'll disconnect `session` when it is non-null, inside a try with the forcible destroy in a finally. That way a failing disconnect, or a server that is already broken, still leaves no process running. The method now has to declare `throws Exception`, because the call can fail.

For the registration check, I could keep `PS1` and just disconnect afterwards, but that keeps the dependency on seeded data. Instead the test owns its fixture. It uses a utility name, `TESTCS` with participant type C, and first asserts the connect is refused with code 11. Then it opens a JDBC connection to the cabinet's database and inserts that name into `PSRegisterationTable`. It asserts the same connect now returns code 0, disconnects the returned `SessionId` and expects 0, and deletes the row. Checking both refusal and acceptance on one name makes it clear the registration row is what changes the outcome, not some difference between two unrelated names. The connection and prepared statement go in try-with-resources. I need the `java.sql` imports, and the PostgreSQL JDBC driver probably has to be on the test classpath, which still needs a look.

The wrong-password case stays as it is. The test should pin down that an unregistered utility server gets 11, that the same server gets 0 once registered, and that its session disconnects cleanly with 0. Teardown should always leave the shared session closed and the server process gone.